Several comments and one pair of local names in cGame describe the game wrongly, which misleads anyone reading it. The class overview says the menu picks music, when it offers a control scheme. Code that handles leftKeeper and rightKeeper is described as handling "goal objects" in a "state". The animation loader talks about "rows" and "cells" instead of frames. The roster strings for the keepers are named as if they were keeper objects, and the score bar doc says "segments segments". I want the comments and names to match what the code does, with no change in behaviour.

This is a documentation and naming pass, and nothing the game does should change. The overview comment lists the menu choices as teams, formation rating, match length and music. As far as I can tell the last choice in the menu code is a control scheme, so I'll name it that. I'll check it once more against the menu mode before I finish. The second overview paragraph says runPenaltyFrame and runPlayFrame step "the two goal objects". What they actually step are leftKeeper and rightKeeper, the goalkeepers built in the loader with configureKeeper. I'll call them the two keepers.

The same wording turns up in three more places. There is the cleanup comment next to `leftKeeper = rightKeeper = null`, the draw-order comment before `leftKeeper.render(g)`, and the branch comment in runPenaltyFrame. Two of them talk about a goal "state 4". The condition tests `leftKeeper.action == 4` together with `world.scrollX < -223800`, so I'll describe it as the keeper's action. I'll keep the ±223800 figure exactly as the condition has it. The cleanup comment currently says "the two goal references". Naming leftKeeper and rightKeeper there makes it clear that only those two fields and the slots are cleared, while the goalkeepers array stays allocated.

In resetProgress the comment says "both start fields" are set to -1. It is really progressStep and progressWidth, and progressValue goes to 0. Naming the two fields costs nothing and stops a reader guessing which ones are meant. The loadAnimationSet doc uses "row sizes" and "cell". In fact the loader reads a count per frame and then, for each frame, two values through readInt and two bytes, and these probably land in frameOffsets and frameSizes. I'll describe it in frame terms and mention those arrays. I'll keep the edge case about end of stream: a read past the end gives -1, which is stored as byte -1, so a frame count of -1 makes the inner loop run zero times. That behaviour is unchanged; only the noun changes.

The one change to code is renaming the locals homeKeeper and awayKeeper in the keeper setup. They hold `new String(Texts.rosterTable[team][6])`, a roster entry that is split at ";" into a name and a FloatInt. Sitting right next to leftKeeper and rightKeeper, they read as if they were cObject keepers. Calling them homeKeeperInfo and awayKeeperInfo keeps the string nature obvious. I'd rather rename them than add a comment, because the confusion is in the name itself. Both are local to that block, so every use is in those few lines: the declaration, the substring/indexOf calls and the FloatInt construction. I have to change every occurrence in that block, or the code won't compile.

Last, the drawScoreBar doc reads "a bar of segments segments", a doubled word that makes the parameter hard to see. I'll say "a bar of segments cells", with the first `filled` of them red.

There is nothing new for a test to pin down beyond behaviour staying the same. The build must compile after the rename. A match should still load both keepers with their roster names and ratings parsed from the text before and after ";". Keeper drawing and updating should still follow the same scroll and action-4 rule. The loading bar should still reset on the next drawLoadingBar.